When the CSV export fails partway through writing records, the error is only printed, and the run still reports success with a truncated file. A failed export should report failure, and the output file should still be closed rather than left open.

Right now Report0 wraps its record loop in a catch that prints the stack trace and then simply returns. The caller carries on, closes outstream and con, and returns true. So a failure in the middle of the export looks like success, and the partial file gets treated as complete. Separately, outstream is closed only on the success path. If anything in the outer try throws, the catch returns false and leaves the stream open. The comments on both methods describe exactly this behaviour.

I'll have Report0 keep printing the trace but then rethrow the exception wrapped in a RuntimeException. That way the outer catch handles it and returns false, which is the failure signal that is already there. I prefer this to adding a boolean return value, because the caller's error path already exists. In the outer catch I'll close outstream if it's non-null, guarding that close with its own try so a second exception can't hide the first. If outstream.close() itself throws on the success path, the catch will try to close it again. That is harmless. Whether con also needs closing on the failure path still needs a look. The comments need updating to match. A test should force an exception during record writing and check that main returns false and the stream is closed.